The activity-history screen still builds against the old in-house HTTP package (its request and error listener types), the old event-tracker package, and the old network-check helper name. The other screens are moving onto Volley's listener and error types, the shared analytics tracker, and the renamed network check. This screen needs the same treatment so the project compiles consistently, and its loading, paging and offline behaviour must stay exactly as it is.

At the moment MyActivityActivity's loadData checks connectivity with NetworkUtils.isNetworkConnected. When offline it shows the faild_network_connected toast, hides the wait dialog and sets the default error message. When online it calls ApiClient.get with a String.format URL that puts the page number in through %1$d. Both callbacks use HttpRequest.ResponseListener<String> and HttpRequest.ErrorListener, whose onErrorResponse receives a RequestError. Those types, and EventTracker, come from the ba and da packages. The sibling screens are being moved to com.android.volley.Response and VolleyError, to analytics.EventTracker, and to NetworkUtils.isNetworkAvailable, and ApiClient's callbacks presumably now take Volley's types. So this file probably stops compiling unless it follows along.

I'm keeping this a straight type swap: Response.Listener<String> for the success callback, and Response.ErrorListener with onErrorResponse(VolleyError) for the failure callback. I'm not going to write an adapter that keeps the old types alive. The callback bodies stay the same, still calling getResult, onRefreshComplete, serverError and hideWaitDialog. ApiClient.get keeps its name here, unlike postRequest and request in other screens. If this file calls EventTracker anywhere, that call still needs a look, since the shared tracker exposes track rather than trackEvent or logEvent. A test should pin down three things: the offline branch still shows the toast and never sends a request, page numbers still format into the query, and an error still ends with serverError and the wait dialog hidden.